The file list adapter runs on its own paged grid base and a separate item renderer, so it duplicates the shared paged-list behaviour and exposes a different API from the rest of the app. Moving it onto the common paged list base and file row renderer keeps paging, loading and view switching consistent.

Right now the adapter extends PagedGridListAdapter and keeps a FileItemRenderer in listRenderer. refreshRenderers creates that renderer lazily and calls setup with the activity, items, selectMode, selectedItems, footerLayout and the adapter itself. I want to change the parent class to the common paged list base and make listRenderer the common file row renderer, keeping the same lazy creation and setup call. I still need to check that the new renderer accepts that exact setup signature and keeps the shared selection list working across both renderers. Migrating onto the existing base is better than keeping a parallel grid base alive, because the two copies of the paging logic would keep drifting apart.

Callers have to move to the base's names. The activity switches to setLoadingView, setViewType, hideLoadingIndicator, getItems and reload, and it reads the icon through the renderer's icon method. The delete callback calls decrementTotal. The request-code trick becomes a page-size trick: the page size is set to getRealCount before reload and then to 18, and sizes of 18 or less are ignored, so a small list probably falls back to the default. Tests should cover reload after a refresh, where the existing count loads in one request and later pages use 18. They should also check that a delete lowers the total by one, that switching between list and grid keeps the selection, and that the selected item's icon still renders.